The auto-config ad view scope test class carries a splash test that does not belong there. It builds a full activity, drives `AdViewHelper.addSplashView`, and then asserts directly on the splash ad's public `activity` and `container` fields. That ties this class to the internals of `MCustomATSplashAd` rather than to scope behaviour. The class should cover only how ad views are scoped and cleaned up through the auto-config path, with no leftover imports, so it stays focused and does not break when splash internals change.

Today the class has scope tests that use `AdManager`, `AdParams`, `ScopeFinishListener` and `AdPositions`, ending with checks like the listener hearing only "end" and a container having no children. The last test, `splashLetsGoOfItsScreenWhenTheScreenIsDestroyed`, works differently. It uses an `ActivityController` to set up a `UIBaseActivity`, adds a splash through `AdViewHelper.addSplashView` with the "b_in_splash" and "in_splash" ids, destroys the activity, and asserts that `splash.activity` and `splash.container` are null. It then idles the main looper for a second and expects no "shown" event.

That test checks how the splash ad class lets go of its screen, not how the scope behaves. It also reads fields on `MCustomATSplashAd` directly, so any change to how that class holds references would break it. I'm dropping the test from this class rather than rewriting it to go through the scope API, because it never exercised the scope path. Whether a splash releases its activity on destroy is better checked next to the splash code, if at all. I should confirm whether similar coverage already exists there, but nothing in this class needs to change for that.

Once the test is gone, several imports are unused: `assertNull`, `MCustomATSplashAd`, `ActivityController`, `AdViewHelper` and `SplashListener`. I'll remove those. `shadowOf`, `Looper`, `Duration`, `Robolectric` and `UIBaseActivity` stay, since the remaining tests probably still use them. The other tests stay as they are, and the class should still compile and run cleanly without the splash dependencies.